The "more" tab gives users no way to reach the app store. The page exists and lists the native apps the more tab has already fetched, but nothing on the tab leads to it; today it can only be opened by navigating straight to the more/appStore route. I want an "应用市场" row on the more tab that opens the app store when tapped, just as the favorites and settings rows open their pages. Users need a visible entry to find the native apps, and tests should be able to reach the store the way a user does.

FragmentMoreBindingImpl binds the more screen to a MoreViewModel. The public constructor calls mapBindings into a 9-slot array. Indexes 0 to 7 are tagged views, and index 8 is the fl_setting view from sViewsWithIds. There are three click listeners, mCallback1 to mCallback3, built as generated OnClickListener objects with ids 1, 2 and 3. In executeBindings, mCallback2 goes on mboundView6 and mCallback3 on mboundView7, in the same block that sets navTextColor on mboundView5. Every click comes back through _internalCallbackOnClick. That method reads mViewModel once and switches on sourceId: 1 calls onHeaderClick, 2 calls onFavoriteClick and 3 calls onSettingsClick, each only when the view model is non-null.

The binding has no view and no callback for an app store row, so the layout has no such entry. The fix is to add a FlexboxLayout row labelled "应用市场" to the layout, with a data-binding click to the view model, matching how favorites and settings are wired. I could give the row a plain id and set a listener from fragment code instead. That would be the only row on the screen wired outside the binding, and it would not get the null-view-model guard the other rows have. Wiring it through the binding keeps all navigation in MoreViewModel.

In the binding, the new row becomes tagged view 9, because index 8 already belongs to fl_setting. So the array grows to 10 slots and the constructor reads bindings[9] into a new mboundView9 and clears its tag. A fourth listener, mCallback4 with id 4, is built next to the others. executeBindings attaches it to mboundView9 in the same block where mCallback2 and mCallback3 are attached, and the switch in _internalCallbackOnClick gains a case 4 that calls onAppStoreClick(callbackArg_0). The row observes no LiveData, so the observed-field count of 2 and the dirty-flag bits stay as they are. The header comments that count the views and listeners also need updating from nine to ten views and from three to four listeners.

MoreViewModel needs an onAppStoreClick(View) method. Most likely it routes to more/appStore with the clicked view's context, which is how the app store is opened today. I still need to check what the existing click methods do for navigation, so the new one follows the same pattern. The AppStoreActivity side needs no change, since it already shows the fetched native apps.

Edge cases: if no view model is set, case 4 drops the click, the same as the other cases. Because the constructor calls invalidateAll, the first pass attaches the listener even before a view model exists, so a later setViewModel is enough for taps to work. mViewModel is read once at the top of the callback, so the null test and the call use the same object.

For tests, MoreFlowTest currently combines favorites filtering with an app store check that navigates by Router from the favorites activity. That check never touches the new row. I'll split it in two. One test covers favorites filtering and deletion on its own. The other taps "应用市场" on the more tab and asserts that AppStoreActivity opens, that it lists "客户管理" and that it does not list "审批". That pins down that the row is visible by its text, that the click reaches the view model, and that the store still filters to the native apps the more tab fetched.